Cover images can be cached broken. If a download is cancelled partway, the partial file is still saved as the cached image. If the server returns something that is not an image, such as a PDF, the bad data stays in the cache and is served again on later requests. Only complete, decodable images should be cached. Also, on screens with fractional display density, covers are scaled as if the density were a whole number.

In the download code, the read loop breaks out when `canceldownload()` returns true. The code after the loop behaves the same whether the loop finished or was cut short. It renames the temp file over `filepath`, so a cancelled download turns into a cached cover made of part of the image. I'll record the cancel in a local flag, set it just before the `break`, and check it where `tempfile` is built. If it is set, I delete the temp file and return before the rename. That keeps the rename logic untouched for normal downloads.

In the decode path, any exception is swallowed and the file at `filepath` is left in place. When the data is not an image, `BitmapFactory.decodeStream` gives null, and the later scaling or writing probably throws. That lands in the empty catch, so the junk stays cached. Deleting `new File(filepath)` in the catch means nothing that failed to decode or write stays in the cache. While I'm here, I'll close `is` once the bounds pass is done and close `is2` after the full decode, because they are currently left open. I'll also keep `density` as a float from `metrics.density`. The `(int)` cast truncates fractional densities, which makes `nWidth = maxWidth * density` wrong.

A test should cover both cases. First, an `Image_tools` subclass whose `canceldownload()` returns true after its first check; after that download, no file named by the md5 of the URL should exist. Second, a PDF URL with Robolectric set to reject invalid image data, so it behaves like a device. `getImage` should return null, and nothing should be cached.